Events are not built correctly in two cases. An event name with characters such as spaces, '&' or '=' goes into the request parameters raw and corrupts the query. An event whose custom parameter map contains a null value fails to encode that entry. Both cases should produce a well-formed, consistently signed request.

Right now buildParams concatenates "en=" with eventName directly. A name with '&' or '=' then splits into extra parameters, and a space breaks the query. I want to pass the name through URLEncoder with UTF-8, the same way the custom params loop already encodes its keys and values. In that loop, a null value is cast to String and handed to URLEncoder.encode. That probably throws a NullPointerException, and the surrounding catch only seems to handle the encoding exception. Skipping keys whose value is null is simplest, and it matches the existing rule that entries which fail to encode are skipped, so I'll reword the comment to say so. Skipping also means the signed text never contains a "key=" for a null value.

The UnsupportedEncodingException catch around the name stays empty, like the existing pattern. UTF-8 is always available, so it shouldn't happen. If it ever did, the name would be missing after "en=".

A test should store an event whose params include a null value next to one that needs encoding, then check that it is still saved and sent first after a start. Other callers building URLs from raw strings, such as the deep-link redirect's x parameter, probably need the same treatment.